WorkflowHistory.toString() throws a NullPointerException whenever the workflow status id has not been set yet. This breaks logging and debugging of half-built history objects. Printing one should always work, with a missing status shown as null.

Right now toString() builds its string by calling WorkflPfStatusDao.getStatusDescription(workflowPfStatusId.intValue()). workflowPfStatusId is a boxed value, so when it is null the unboxing throws. Even the Javadoc on the method admits this: it throws while the status id is unset. A toString that can throw is a trap. Loggers, debuggers and string concatenation call it on objects that are only partly filled in, and that is exactly when the id is likely to be missing.

The smallest fix is to check for null inline with a conditional. Unboxing and the DAO lookup then run only when the id is present, and otherwise the text is "null", which matches how portfolioId is already printed. I could invent a placeholder string or skip the field, but null is consistent and honest. I also need to update the Javadoc to describe the new behaviour. A test should check that toString on a WorkflowHistory with an unset status id returns text containing "workflPfStatusId=null" and does not throw. It should also check that a set id still goes through getStatusDescription. The field label keeps its existing "workflPfStatusId" spelling, so the test should use that exact text.